The class that holds the last crash's clv2 error is named DefaultRetryPolicy, and its methods carry names like AuthFailureError and Cache$Entry. These names say nothing about what the class does. That makes crash reporting and SSO store reads hard to follow and easy to misuse. Give the class and its members names that describe what they do.

When a crash happens, CrashReportHandler.reportCrash wraps the Throwable in a DefaultRetryPolicy with a null streaming session. It serializes the wrapper through a method called AuthFailureError() and writes the result to preferences under "NF_CrashReport". On the next start, LoggingPolicy reads that entry back, and it gets the error through Cache$Entry(). The same class also defines the SSO and device-id read callback interfaces, a static network-error check and a static SSO store read. Three of them share the overloaded, unrelated name AuthFailureError, which makes callers ambiguous to read.

I rename the class to LastCrashError and give each member a descriptive name. Serialization becomes toJson(), the accessor becomes getError(), and the callbacks become SsoReadCallback.onSsoRead and DeviceIdReadCallback.onDeviceIdStoreRead. The rename is purely structural. The preference key, the JSON shape under "clv2" and all behaviour stay the same, so reports saved before an update still parse. Every implementer and caller must follow the new names: the crash handler, LoggingPolicy, SsoLogin, SsoRefreshBlobCallback and the device-id adapter. Other users probably still need a look. A round-trip test should check that toJson() output fed back into the string constructor still gives a non-null getError().